On the registration screen, the read-only birthday field opens the date picker only on a physical press. If the field gains focus some other way, for example when an accessibility service activates it through its semantics, nothing happens and the user cannot set a birthday. Any focus on the field should open the picker.

The birthday OutlinedTextField in RegisterContent is read-only and has an empty onValueChange. It shares an interactionSource that the code above it probably watches for presses, sending ShowDatePicker when one arrives. An activation that moves focus without producing a press interaction, such as one coming through the field's semantics, never reaches that collector. The field takes focus, but the picker never opens, so there is no way to enter a date.

I'll attach onFocusChanged to the field's modifier and call onEvent(ShowDatePicker) whenever it.isFocused is true. Fixing it in the modifier keeps the existing press path intact and adds a small comment. One edge case is that a normal tap may both press and focus the field, so ShowDatePicker could be sent twice. The handler for that event needs a look to confirm that showing an already-visible picker is harmless. A second case is that focus can stay on the field after the picker closes, so reopening depends on focus changing again. Tests should check that focusing the field through semantics opens the picker, and that a tap opens exactly one.